The view class triggers a number of compiler and IDE warnings and has code that is hard to trust when reading it. There are calls whose results are thrown away, locals that are never read, a field assigned to itself, and season colours written as bare literals like 280.5F with no visible link to the base colours the comment above them describes. I want this tidied up so the code says what it means and the warnings disappear. Nothing visible may change: the saved "conv" setting, the Stop button, the path history, table headers, the help window and the season colours must all behave exactly as they do now.

Several spots in this class do work that has no effect. The toggle listener calls `button.isSelected()` and ignores the result. Its own comment admits the saved "conv" value always comes from `_bExec`. The Stop button setup calls `_bStop.getMargin()` and discards the return before padding `d` by 8 and 2. The path-history method builds a `StringBuffer parsed` that nothing reads. The header loop reads `column.getHeaderValue()` into `value`, which goes unused, because the `HeaderRenderer` takes `columnNames[ mi ]` instead. The help code also has `_helpFrame = _helpFrame;` sitting between `setSize` and `setVisible`.

None of these statements changes any state. `isSelected`, `getMargin` and `getHeaderValue` are plain getters on Swing components and probably have no side effects. I can drop them outright rather than wrapping them or suppressing warnings. The self-assignment is a no-op by definition. Removing `parsed` touches nothing else, because the loop variable `i` it sits next to is declared earlier and is still used for the size check and the copy loop. I'll keep the "conv" comment but shorten it so it no longer refers to a call that is gone.

The season colour method is the part that needs care. The comment says each channel is the base colour times 1.1, capped at 255, and gives spring green as the example: 255*1.1 = 280.5, rounded to 281 and capped. The code, though, holds only the products, such as 222.20001F and 272.80002F, so a reader can't see the base colours. I'll write each channel as base times `1.1F`, giving base triples of 202/255/208, 232/240/248, 208/226/255 and 255/224/144. Every product must land on the same side of .5 as the literal it replaces. 222.2 rounds to 222, 228.8 to 229, 248.6 to 249, 246.4 to 246 and 158.4 to 158. Everything at 255.2 or above is capped. Keeping the `1.1F` float multiply, not a double, keeps the arithmetic type the same as the existing float literals. `Math.round(float)` still returns an int, so the `Color(int,int,int)` constructor is still the one called.

I considered pulling the scaling into a helper or a constant, which the repeated `Math.min(255, Math.round(...))` pattern invites. I'm holding back: the goal is clarity with zero behaviour change, and writing the base values inline is enough to match the comment. A helper would also widen what a reviewer has to check.

The edge cases are all in the colour rounding. Values like 222.20001 and 246.40001 are float artefacts, not exact decimals, and recomputing them must not push anything across a .5 boundary. None of the products is near .5 except 280.5, which is capped either way. The cases keep their current order, 0-style spring first, then 3, 1, 2, and any default branch stays as it is.

A test should pin down the exact RGB triple returned for each season index, so that any rounding drift shows up. It should also check that toggling the exec/stop pair still writes `String.valueOf(_bExec.isSelected())` to "conv". Finally, it should confirm that header renderers still get `columnNames[mi]` after a saved column order is applied.